The binding classes name their mapped-view array inconsistently: some call it objArr, others bindingComponents. Some even call the DataBindingComponent "bindings". This makes the constructors hard to read and compare. Every constructor should use one clear name for the view array, so reviewers can check index-to-field mappings at a glance.

In HospitalItemBindingImpl, the private constructor takes the mapped views as an Object[] named objArr. It casts objArr[2], [1], [0] and [3] to LinearLayout, ImageView, RelativeLayout and LatoTextView, passing them by position to ItemRowBindingBase. The opaque name says nothing about what the array holds. Sibling classes use bindingComponents instead, and some of those name the component parameter "bindings", which inverts the meaning. I'll rename the array to bindings here and in the other binding implementations. Where the component itself was called bindings, it becomes bindingComponent.

This is purely a rename. The indices, the casts, the order of arguments to the base constructor and the tag clearing all stay exactly as they are. A stray edit that swaps two same-typed casts would still compile, so I'll check each index against the current one. Other files need the same treatment so the whole set stays consistent. Compilation plus existing layout-binding tests should confirm no behaviour changed.